The stock cart adapters call their current StockItems variable `credence`. The name has nothing to do with stock items, and it makes getItem and getView harder to read and review. This covers the submit-cart adapter and the related stock cart update and stock goods list adapters. The local variables should get a name that says what they hold, and it should be the same name in all three adapters. Behaviour must stay exactly the same: the same rows, text and formatting, and the same null handling.

In this adapter, getItem declares a StockItems local named `credence`. When `list` is non-null and non-empty it assigns a fresh StockItems to it and then immediately replaces that with `list.get(position)`. Any exception is caught, so for an out-of-range position on a non-empty list the result is the fresh, empty StockItems rather than null. getView casts the result and binds fields only when it is non-null. Those fields are row number, item ID, the name from appendItemsName, price with the "￥  " prefix, " x " plus count and unit, amount, and remark. Otherwise the recycled row keeps its old text. The name `credence` tells a reader nothing about any of this. It probably came from copying another adapter, and the same name sits in the sibling adapters that work on `goods`.

I am doing a pure rename to `stockItem`, in both getItem and getView here and in getItem of the two sibling adapters, so the naming stays consistent. I will leave in place the redundant `new StockItems()` that is overwritten straight away, and the try/catch used as a bounds check. But changing either one could change behaviour, for example which exceptions are swallowed. That belongs in a separate change, so the review of this one stays trivial. The existing comment about the "1"-based row number still holds and can stay.

Nothing outside these locals should need to change, because they are method-local. Still, a project-wide search for `credence` is worth doing in case other adapters copied the pattern. No new test is really needed. Any existing test of getItem's result for a valid position, for an out-of-range position (an empty StockItems), and for the bound row text should pass unchanged. The main check is that the code compiles with no leftover references to the old name.